The binary star model hard-codes the gravitational constant and the circular-orbit speed factor as long unexplained decimal literals, 39.47841760435743 and 6.283185307179586. Readers cannot tell these are 4π² and 2π. The constants should be written so their meaning is obvious, with simulation results left the same.

G is set to the literal 39.47841760435743 in two places: its field declaration and the reset block that restores defaults. The initial circular-orbit speed vy1 multiplies r1/op by 6.283185307179586. These are 4π² (G in units of AU, years and solar masses) and 2π, but nothing in the code says so. A future edit could also change one G literal and miss the other. Writing 4*Math.PI*Math.PI and 2*Math.PI makes the physics readable, and the nearby comment about 2*pi*r1/op already describes the formula in those terms.

I could add a shared named constant, but the two expressions are short and self-explanatory, so I keep the change small. Both G sites need the same edit so that the declared default and the reset default stay in agreement. The computed values should equal the old literals to within a last-bit rounding difference. A test should check that G after reset equals 4π², and that vy1 and vy2 keep the roughly 0.819 and −1.66 values the comments give for the defaults.